The log settings screen's binding only exposes the log switch. The activity wants to fill three tip texts on that screen with highlighted explanatory text, but it has no typed handle to them through the binding. The binding needs to expose those three text views so the activity can set their content and build cleanly. Users would then see the explanatory tips next to the log toggle.

Today LogSettingsBinding registers only R.id.switchLog in sViewsWithIds, at index 1. It calls mapBindings with a count of 2 (the root plus the switch) and assigns only switchLog from the bindings array. The activity already sets n.tvTip2.text and n.tvTip3.text through buildHighlightedText, and probably tvTip1 the same way, so those references fail until the binding carries the fields. The layout probably already has tvTip1, tvTip2 and tvTip3 as AppCompatTextView, but I still need to check it.

Rather than have the activity call findViewById on the root, I'll follow the pattern already in the class. I add the three ids to sViewsWithIds at indices 2, 3 and 4, raise the mapBindings count to 5 so the array is large enough, and cast bindings[2..4] into public final AppCompatTextView fields. The indices must stay in step with the array size, or the casts read null or run out of bounds. A test should inflate the settings layout and check that all three tip views are non-null and receive the highlighted text. It should also check that switchLog still binds.